When the phone loses its network and comes back while no screen of the app is running, a push that arrives afterwards is never fetched. Server calls keep failing as network errors even though the phone is online again. Pushes should be fetched whenever the phone actually has a connection.

Every server call goes through BackendTask.doInBackground, which returns RESULT_NETWORK_ERROR without calling performRequest when app.connected is false. That flag is only as fresh as the last connectivity broadcast the app handled. The failing case is network down, main activity stopped, network back, then a push. The flag probably stays false because the update that would reset it does not run while no screen is started. Every task then short-circuits, and the pushed kite is never downloaded. I still need to check exactly where connected gets written.

Rather than chase every path that should refresh the flag, I will ask the system at the moment of the request. I get the ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE) and treat a null active NetworkInfo, or one that is not isConnected, as a network error. This makes the gate match reality no matter which component is alive. The class comment should then speak of the phone's network, not the app being offline. A test should turn the network off, stop the main activity, turn the network back on, deliver a push, and check that a notification appears and the note text is stored.